The pointer-input lambda that takes any number of caller keys (ComposedKeysLambda) is still written against placeholder types: a generic lambda base, a three-argument function interface, a two-argument block interface, a continuation handle, a void result and an execution context. Sibling classes and the rest of the compose code are moving to the real Kotlin runtime types. This class should declare itself and its suspending block with the standard Kotlin lambda, function, continuation, coroutine-context and Unit types, so it fits what the composer and the effect helpers expect and matches the two-key variant.

Today ComposedKeysLambda extends LambdaBase and implements TriFunction, calls super(3), and holds a `block` typed as BiFunction<PointerScope, ContinuationHandle<? super VoidResult>, Object>. The constructor takes a wildcard version of that and narrows it with a double cast through the raw BiFunction. In the body, the block is copied into a raw local, handed to KeysEffectBlock together with the PointerInputModifier scope, and the effect context from the composer is stored in an ExecutionContext local. The class mixes these placeholder types with runtime types like ComposeContext and EffectJob.

The need is consistency. ComposedModifierLambda, the key1/key2 variant, is being moved to kotlin.jvm.internal.Lambda, Function3, Function2, Continuation and Unit, and other compose files are switching to Composer, RowScope and similar real types. If this class keeps the placeholders, code building these lambdas with real Kotlin suspend blocks would not type-check against it, and the composer's effect context probably no longer matches ExecutionContext.

I do the mechanical swap: LambdaBase becomes Lambda, TriFunction becomes Function3, BiFunction becomes Function2, ContinuationHandle becomes Continuation, VoidResult becomes Unit, and ExecutionContext becomes CoroutineContext. I keep the arity of 3 and the same double cast, since the wildcard-to-exact narrowing still needs the raw hop. I also leave the key building alone: the scope first, then the caller keys, through the ArrayList, and the same group ids. I'd rather not add a wrapper or adapter between the two type families; that would leave two vocabularies in place.

Other places still need a look. KeysEffectBlock's constructor must accept a Function2, and whatever `getEffectContext()` returns must be a CoroutineContext, otherwise this won't compile. A test should build ComposedKeysLambda with a real suspend block and several keys. It should confirm the effect restarts only when a key or the modifier changes, and that the block receives the PointerInputModifier as its scope.